The About screen test checks only the version label and the out-of-date path. It never checks what "check for update" does when the app is already current. That path should show the "当前已经是最新版本" toast and no dialog, so a regression there would be caught.

Right now aboutShowsTheVersionAndOffersAnUpdate opens My, taps my_about, and asserts that about_v reads "V1.0". It then lowers the installed versionCode to 0 to exercise the update offer. The case where the installed version already matches the server is never exercised. I want to tap about_checkUpdate before faking an old version, wait for the "当前已经是最新版本" toast, and assert that ShadowAlertDialog has no latest dialog.

Because I wait on a toast, a stale one from earlier in the run could satisfy the wait falsely. So I first call Account.openLogin(), let AppDriver settle, and assert that lastToast() is null, which pins a clean starting state. That needs a static import of assertNull. The rest of the test, forcing versionCode to 0 and checking the offer, stays as it is.